The shared response base class now keeps code, message and signature private behind accessors. The order-fill presenter still reads the response code as a public field on PackagedCruiseVo and on the cabin-price response, so it no longer compiles. It needs to keep its current success handling.

OrderFillPresenter checks the response code in two places. In onSuccess4 for the packaged cruise it reads vo.code and only calls showPackagedCruise when the code is 1. In the calculatePrice callback, once the request id still matches, it reads responseBean.code. Code 1 goes to showCabinPrice and anything else goes to showPriceError. BaseModel now has a private code with getCode and setCode, so those field reads break. The other presenters and the Parcel code in OrderRequiredBean are moving to the accessor in the same way.

I'll replace each field read with getCode() and change nothing else. The stale-request guard, the branch that shows the price error, and the fact that network errors skip the id check all stay as they are. I could bring back a public field, but that would undo the encapsulation the base class now has. It's still worth searching the rest of the project for direct reads or writes of code or message on response beans. A test should confirm that code 1 reaches the view and that other codes do not.